The horizontal anchor handler refers to the constraint-layout parser types by their long library package names, but this project keeps those parser types in its own `o5` package. The handler therefore does not build. It should compile against the project's own object, array, string and number parser types and behave exactly as it does today. Its vertical counterpart has the same problem.

Today `HorizontalAnchorHandler` keeps a `CLObject` handler. The constructor maps index 0 to "top" and 1 to "bottom", logging anything else and falling back to "top". When an anchor is consumed, it builds an array holding the anchor id, the side name, `f` and `f2`, and stores it through `handler.A` under its own `anchorName`. The only problem is the type names. The `androidx.constraintlayout.core.parser` classes probably do not resolve here, and the same roles are filled by `o5.f_2` (object), `o5.b_2`/`o5.a_2` (container/array), `o5.g_2` (string factory `h`) and `o5.e_2` (number). I will point the field, the constructor parameter and the array building at those types. I won't try to pull the library back in, since that would put a second copy of the parser beside the project's own. The neighbouring files are being moved onto the project's names in the same way.

The method calls `h` and `A` keep their names. I still need to check that `o5.a_2` really is a `b_2`, that `g_2.h` is static and takes a String, and that `e_2` accepts a float. `VerticalAnchorHandler` needs the identical change, and any callers that pass in the handler object may need a look. A test should check that consuming an anchor stores four entries in order (id, side, f, f2) under `anchorName`. It should also check that an out-of-range index still falls back to "top".